On the friend card, accepting a friend request, sending one, or removing a friend can crash the app when the XMPP connection is missing or has dropped, because the notification packet is sent unconditionally. The zoom transition when opening a chat from the card also has no visible effect. The wanted outcome is that these actions finish their normal flow (tip message, roster update, closing the card) without crashing when offline. Opening a chat should also play the zoom-in/zoom-out animation as intended.

Right now three places in FriendCard build an IQ packet, set its from and to JIDs, and call currapp.XLEntity.xmppconn.sendPacket(iq) directly. These are the accept path, the add-friend request path and the delete path. If xmppconn is null, or the connection has been lost, that call throws. Everything after it in the same flow then never runs: building the RosterRequest, showing the addfriendMessage tip, or removing the roster entry. I'm wrapping each send in a check that xmppconn is non-null and isConnected(), so the rest of the flow still runs when offline.

The alternative would be to queue the packet, or to fail the whole action when there is no connection. The comment on the accept path says the packet goes out only after the server call succeeded. So the server state is already correct at that point, and the XMPP notice is a best-effort extra that we can skip. The cost is that the friend isn't notified in real time when offline. Whether some other code resends later still needs a look. I'm not adding anything for that here.

The second problem is the chat launch. overridePendingTransition is called before startActivity, and Android applies it to the transition that follows, so calling it first has no effect. I'm moving it to right after startActivity. The same reorder is being made in other activities and fragments that use the zoomin/zoomout pair. Tests should pin down two things. First, with xmppconn null or disconnected, the accept, add and delete actions complete without an exception and still update the roster or show the tip. Second, with a live connection, the packet is still sent once per action.